Events in the location and force-update screens are fired through an unclear single-letter `k(...)` call, which makes it hard to see what happens when an event fires. They should read as plain assignments to the event's `value`, the same way in every handler, view model and fragment.

In LocationResultHandler, the permission-first branch sets `locationCheckNeeded` and fires `locationCheckEvent`. When the exception is a ResolvableApiException, the handler fires `startFromEvent` with the exception's resolution. Both go through a method called `k`. The name is unclear, and readers have to guess that it pushes a value to observers. The same call also fires events in ForceUpdateResultHandler, ForceUpdateViewModel and LocationFragmentThunk. So I'm switching every one of them to `value = ...` assignment. A local rename to a better method name would not be consistent with the other files.

Edge case: setting `value` goes through LiveData's main-thread setter, unlike `postValue`. These handlers probably already run on the main thread, but that needs a check. ForceUpdateFragment moves to `_binding`/`binding` and `updateButton` at the same time, so the binding base class changes with it. A test should pin down that `locationCheckEvent` emits only when permission is required first, and that `startFromEvent` carries the resolution intent.